The feedback screen's binding class exposes its bound view model through a field called `mViewmodel`. That prefix doesn't match the `viewmodel` variable name, so code that reads the field directly has to use an inconsistent name. The field should match the bindable variable name so access is uniform.

Right now `FragmentProvideFeedbackBinding` declares a public `@Bindable` field `mViewmodel` of type `WriteFeedbackViewModel`. `getViewmodel()` returns that field, so the getter is named after `viewmodel` while the backing field carries an `m` prefix. I want the field named `viewmodel` so it lines up with the getter and the binding variable. Keeping the prefix and only adding accessors would leave the naming split in place.

The field is public, so anything that reads or writes `mViewmodel` directly has to be updated. That probably includes the generated implementation subclass, which likely assigns the field in its setter, and maybe fragment code too. I still need to look for every reference. The getter keeps its name and return type, so callers of `getViewmodel()` are unaffected. A test should check that after the view model is set on the binding, `getViewmodel()` returns that same instance.